The results screen's header labels (the red race-name banner and the column titles, "Gap" or "Time" for the second column) are sized through a text-size call that the reworked label API probably no longer supports. They should still build and keep their 23-pixel-high header rows.

Today the race-name banner and the two column headers each call setTextSize(23) on a TextLabel. The value seems to be meant as the header row's height rather than a font size. The second column title is "Gap" when isRace is set and "Time" otherwise. The shared Item class now works with preferred sizes, including setPreferredHeight and a new setPreferredSize helper, so setTextSize probably no longer fits that model. Whether TextLabel still has it at all needs a look.

I'm switching each call to setPreferredHeight(23) and leaving the padding, alignment, colours and the dispW/2 column width as they are. I'm not using setPreferredSize, because only the height is wanted and the first column header's width is already fixed through setWidth. Other screens that call setTextSize probably need the same change. A test should check that the header labels report a preferred height of 23 in both the race and non-race cases.